Restrictions whose predicate names no property cannot be evaluated as a failing comparison today. The comparison helpers in the restrictions evaluator accept only a present property. We want a predicate with no property to fail its comparison, exactly as a property with no value does, and not be skipped or handled some other way. Otherwise a malformed or partial rule from the remote configuration could let a feature through that should be blocked. Separately, the evaluator must use the public `FeatureProperties` that now lives in the `api` package, where apps construct it.

The evaluator has eight private helpers. Four test equality: `evaluateEquals`, `evaluateNotEquals`, `evaluateIn` and `evaluateNotIn`. Four test ordering: `evaluateGreaterThan`, `evaluateLessThan` and their or-equal forms. Each turns the property into an equatable or comparable value against the app's `FeatureProperties`. If that value is null it returns `RestrictionResult.Fail`, and otherwise it calls the matching operation. The doc comment already states the rule that a missing value fails rather than being skipped. But every helper takes a non-null `Property`, so the rule only covers a property that has no value. A predicate whose property itself is absent probably has to be stopped or special-cased before it reaches these helpers.

The value lookups in the restrictions package are extensions on `Property?`. The private `propertyValue` maps `AppVersion` and `CountryCode` to the matching fields of `FeatureProperties` and maps null to null. The null-to-Fail path therefore already exists one level down. The simplest fix is to let each helper accept `Property?` and pass it straight through. A missing property then falls into the same `it == null` branch and yields `Fail`. I prefer this to a separate null check at every call site or a `!!` there. Both would duplicate the rule or turn bad configuration into a crash, and the comment puts the policy inside these helpers.

The import also has to move from `features.FeatureProperties` to `api.FeatureProperties`, because the class now lives in the public `api` package. Other evaluators switch the same way, and the remote-config client switches from `ok.FeatureProperties` to `api.FeatureProperties`. The call sites that read a predicate's property probably need a look. Any guard or `!!` they use to satisfy the old non-null parameter should go, so the null actually reaches the helpers.

Tests should cover every operator with a predicate that has no property and expect `Fail`. That includes the negative ones, `notEqual` and `notIn`, where a naive reading might expect `Pass`. A test should also check that a property with a real value still compares normally. Inside `all`, one such failing predicate should make the whole result `Fail`.